The code carries redundant casts and loosely typed declarations. Examples are the SAX handler held as a DefaultHandler and then cast back to LibraryXMLReader, findViewById results cast to the view type, and a raw ArrayList. The task is to remove these so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In LectorSAXTask the handler is created as a LibraryXMLReader but stored in a DefaultHandler variable. After parsing it is downcast with ((LibraryXMLReader) lxmlr).getNodoActual(). The only reason for the wider type is that sp.parse takes a DefaultHandler. LibraryXMLReader is already that, so I can declare the variable with its concrete type and call getNodoActual() directly. With the variable typed concretely, nothing in the file uses the DefaultHandler import, so it goes too. The parse call, the forced ISO-8859-1 encoding and the closing of flujo stay the same.

The same cleanup applies elsewhere. The EstadoCielo local in the SAX handler gets its concrete type, so its cast goes. The findViewById casts in the activities and the adapter go, which relies on the generic findViewById signature in the compile SDK; I should confirm the target supports it. The raw ArrayList in __filtrar gets its type argument. None of this changes runtime behaviour. Existing parsing tests should still return the same Origen tree, and that is what a test should check.